The fragment that lists the questions and answers is hard to read and maintain. Its local variables and fields carry meaningless or misleading names: numbered arrays, a misspelled group list, a view called "sleepView" on a screen that has nothing to do with sleep, and a Resources variable named after the method it sits in. The doc comment and a null-check message refer to names that don't match the data either. The names should say what each thing holds, with behaviour left exactly as it is. The sibling fragment that shares the view-lookup cache code should be cleaned up the same way.

Right now loadQuestions reads R.array.questions into arr1 and R.array.answers into arr2. For every index of arr1 it builds a group map keyed "question" and puts it into a list called gourps. It then wraps a single map keyed "answer" in a one-element HashMap array named map and adds that to child. After that it hands both lists to a SimpleExpandableListAdapter, fetches a transparent colour through a Resources local that is also named loadQuestions, and sets the adapter on the binding's listview. The view cache is a HashMap field with an unclear name, _$_findViewCache. The lookup method takes an int i and calls the fragment's root view sleepView.

Nothing here is broken at runtime. The trouble is that a reader has to rebuild the meaning of every local. "arr1" and "arr2" hide the fact that they must line up index by index. "gourps" is a typo. A local sharing its enclosing method's name is confusing. "sleepView" suggests a layout that has nothing to do with this screen. The null-check message "groups[i]" doesn't even name the array being indexed.

So this is a pure rename. The new names are questions, answers, groupList, question, childData, answerData, resources, viewCache, id and root. I'm not restructuring the loop or switching to a typed data class, even though the raw Map/List usage invites it. Doing that would widen the change and risk altering what the adapter receives. I also leave _$_clearFindViewByIdCache and _$_findCachedViewById alone, because they carry @Override and their signatures are fixed by the base class. Only the parameter name inside changes, which Java lets me do freely. The anonymous listener's invoke parameter goes from p1 to view, matching the cast it already performs.

A few things change beyond identifiers. The doc comment cites arr2[i] as the place that throws when answers is shorter than questions, so it has to read answers[i]. The message passed to Intrinsics.checkExpressionValueIsNotNull changes from "groups[i]" to "questions[i]". That string only appears if a null element shows up in the questions array, so it is a message-text difference, not a behaviour one. The keys "question" and "answer" stay untouched, because the adapter's from arrays depend on them, as the existing comment warns.

The sibling WhatisMingxiangFragment has the same cache field, the same lookup method with sleepView and i, and two invoke overrides with p1. It gets the identical renames so the two fragments stay consistent. Anything else in the project that touches the old cache field name by reflection or otherwise probably doesn't exist, since the field is private, but I'll grep to be sure.

The edge cases are unchanged. An answers array shorter than questions still throws at answers[i], and extra answers are still ignored. An empty questions array still yields an adapter with no groups. In the cache method, a null from findViewById is stored, but the next get returns null again, so the lookup retries. When getView() is null the method returns null without caching. A test should pin these down: the group count equals the number of questions, each group has exactly one child whose "answer" matches the same index, and a mismatch where answers is shorter raises an index error. For the cache, it should check that a lookup before the view exists returns null and that a later lookup finds the view. Existing behaviour tests should pass unchanged, and that is the real check for a rename.